The code is full of redundant casts on `findViewById` results, such as `(ImageView) view.findViewById(...)`, plus a stray blank line among the imports. These are noise that lint and the IDE keep flagging. The aim is to tidy this across the activity, the fragments and the test without changing behaviour.

Every `findViewById` call in `MainActivity`, `AboutFragment`, `AppListFragment` and `StatisticFragment`, and the logo one in `MainActivityTest`, is wrapped in an explicit cast. With the generic `<T extends View> T findViewById` signature, probably from a recent enough compile SDK, those casts are redundant. The target type is inferred from the assignment or the parameter. In the test, `drawableRes(...)` presumably takes an `ImageView`, so its argument infers to `ImageView` without the cast. `StatisticFragment` also casts `apps.iterator().next()` to `ResolveInfo`, though `apps` is already a `List<ResolveInfo>`.

I am dropping the casts rather than adding suppressions, because that is the form the API is designed for. One edge case is a call site where the type can't be inferred, such as a bare method call on the result. None of the changed call sites is like that. The runtime cast still happens, so a wrong layout id fails the same way as before. The test import block also loses an extra blank line. No behaviour changes, so the existing `MainActivityTest` assertions on the grid count, app name and logo resource should still pass as they are.